Tapping a bar should tell the press handler which dataset was tapped. When a chart holds datasets the current mode does not draw, or hidden ones, the reported dataset must be the one drawn at that position. No test pins this down today, so a mix-up could go unnoticed.

The press handler registered with hook_pressed gets a dataset as its second argument, and the chart fires it from onDataPointClicked, which takes two indices. Those indices come from what is drawn, which is probably only the visible datasets the current mode can render. The chart's own list can hold more than that: in bar mode a scatter dataset is not drawn, and a linear dataset with isvisible set to false is skipped. Mapping the drawn index straight onto the full list would report the wrong dataset. I still need to look at how the chart resolves the index to be sure it filters the same way the page does.

I'll add a regression test. It uses a chart in bar mode and adds three datasets in order: a scatter dataset, a hidden linear one, then a visible linear one. A press at index 0 must report the visible one. Putting both decoys ahead of it means a lookup that ignores either the mode filter or visibility lands on the wrong entry. I call idle() before asserting in case the callback is posted to the main thread, and I use assertSame because the handler should get the very dataset instance that was added.